When a BLE bind finishes successfully, the bind/unbind command just finishes without telling its listener, so callers never find out the bind worked. Failures already reach the listener and are broadcast. A successful bind should report success to the listener, receiving the response, before the command finishes.

Today onBindCompletion in BindUnBindCommand checks response.getStatus(). On failure it logs the error, builds the bond-failed intent from Helper.getSendBondFailed(), calls listener.onFailure with the response's error if a listener is set, and sends the broadcast. On success it does nothing besides calling finish(). The comment above the branch even says a successful bind calls no listener. Anyone waiting on the listener for a bind result never hears back in the success case.

The fix is to add an else branch that calls listener.onSuccess(response) when a listener exists, guarded against null the same way the failure path is. finish() stays after the branch so both outcomes still end the command. I add no success broadcast, because the failure broadcast is a separate signal. The comment needs updating too. onSuccess probably already exists on the listener interface, since other commands likely use it, but I should confirm it accepts a BaseResponse. A test should check three things: success calls onSuccess exactly once and never onFailure, a null listener doesn't crash, and finish() runs in both cases.